The blog digest viewer never accepts an update for a post in the blog being viewed. Its namespace check compares the blog folder with the folder's own parent, so it always fails. Comment and like changes on a post are ignored and the digest's counts go stale. Deleting a post should also report a delete activity for that post's document. This matters because readers see wrong comment and like counts, and deletions may go missing from the activity stream.

In the namespace check, the item being tested is set to getBlogFolder(). The code then asks whether getBlogFolder().getPath() equals that same folder's getParentFolderPath(). A folder is not its own parent, so the method returns false for every resourceId. The fix is to resolve the item that resourceId names through the blog cache: BlogCacheBean.getInstance().getRepositoryLogic(resourceId).getItem(resourceId). Its parent folder path is then compared with the blog folder's path. Fetching through the cache rather than the content server keeps the lookup cheap and matches the listing the view already uses. I still need to check what getItem returns for an id it does not know. If it can return null, the check would throw on getParentFolderPath rather than return false.

In the delete branch, sendDocumentModificationEvent on ActivityInstrumentation probably expects a collection of DocumentDescriptorEx, not view beans. I will pass entryDeleted.getDocumentDescriptor() wrapped in a singleton collection, and import DocumentDescriptorEx. A test should confirm that a new comment on a post in the viewed blog updates the cached comment count through updateCommentsLikes. It should also confirm that posts in other folders are left alone.